On the arrange screen, users can drag their photos into the order they want for the video. When they pick a seconds-per-photo option and go on to the editor, the video still uses the photos in the order they were first selected, so the rearranging does nothing. The editor should receive the photos in exactly the order shown on the arrange screen when the user moves on. The banner setup on this screen should also use the project's own ad types consistently, with a clearly named call for loading the ad.

Today the arrange activity builds its intent for ps_EditorActivity by putting imagePaths into the "ARRAYLIST" extra as it arrived in the bundle. The DragListView on this screen is driven by ImageDragAdapter. Its imageItems is the same list that is handed to setItemList, so dragging probably reorders that list in place. Nothing ever copies the new order back into imagePaths, which is why the editor builds frames in the original order. The simplest reliable fix is to rebuild imagePaths from dragAdapter.imageItems at the moment the user leaves, taking each ItemPair's second value, which is the path. I could instead keep imagePaths in sync through a drag-end listener, but that duplicates state and can drift. Reading the adapter's list once when the intent is built uses the only order the user actually sees.

For the edge cases: with no drags, the rebuilt list matches the original order. With a single photo, the list has one entry, and the editor already treats that case as IMAGE mode. Reassigning imagePaths to a fresh ArrayList keeps it serializable for the extra. The editor reads "ARRAYLIST" back as an ArrayList<String>, so the type it expects does not change.

The banner code currently mixes the Google AdView import with the project's BannerRequest and BannerSize, and it loads the ad through a method called a, whose meaning is unclear. I want the screen to use the project's own AdView, AdRequest, AdRequestBuilder and AdSize, with loadAd as the call. Those classes need to exist in the unnamed package with these constructors and methods, so that still needs checking. The adaptive-size calculation and BannerAdListener stay as they are. A test should drag a photo to a new position, tap a duration option, and assert that the bundle's list matches the displayed order. A second check should confirm that an untouched arrangement passes the original order through.